The sticker selection pruning coroutine compares values through an opaque helper, H4.l_2.a, which hides what the check actually does and makes the code hard to read and maintain. It should use the standard Kotlin runtime equality call, as the other coroutines and UI lambdas are being moved to, with the pruning behaviour left exactly as it is.

When the navigator's current state, from navigator.c(), equals the target held in navigator.d, StickerSelectionPruner passes every entry in $flow to the collector's prune. It then rebuilds the selection map, copying only entries whose key differs from the target's n. Both of these equality checks go through H4.l_2.a, a helper with an unclear name. The same helper is being replaced across other files: SignOutCoroutine and PickerSheet switch to Intrinsics.areEqual. So here I import kotlin.jvm.internal.Intrinsics and call areEqual in both places.

This only holds if H4.l_2.a is null-safe equality with the same meaning as Intrinsics.areEqual. The sibling files rely on that too, but I should still confirm it. Null matters here: current may be null, and so may a map key, and areEqual treats two nulls as equal. A test should pin down that pruning runs only when current equals the target, and that only entries whose key differs from the target's n are copied into the rebuilt map. That includes a case with a null key.